Each host test class starts and stops the StandIns servers itself, through its own class-level setup and teardown. That boilerplate repeats in every test class and is easy to forget in a new one. The servers should come up once for every test run under HostTestRunner, without per-class code.

Today CollabLevelTest, like BackgroundJobsTest, HomeJobsTest, ContentSelectionTest, DailyChallengeTest, WeeklyRulesTest, GameActivityTest, InstallReferrerTest and WeeklyChallengeTest, has a companion object with a @BeforeClass StandIns.start() and an @AfterClass StandIns.stop(). All these classes already run under HostTestRunner. That makes the runner, or StandIns itself, the natural single owner of server startup, so no class repeats it. I prefer this to a shared base class, because the runner is already common to every class. I also think restarting the servers per class is wasted work, and a class without the hooks would probably fail in a confusing way.

In CollabLevelTest I remove the two hooks and the AfterClass and BeforeClass imports. The companion object stays for NAME and the date constants. Classes whose companion held only the hooks lose it completely. The StandIns import stays, since tests still call helpers such as visibleTexts. The runner, or StandIns, must start the servers idempotently and stop them when the JVM ends. A test should pin down that a class with no hooks still reaches the servers.